On the artist page, the items in each section's horizontal row and in the full "more" list of an artist's songs from the online service only respond to a tap, which plays them. Long-pressing does nothing, so there is no way to reach the item menu (add to queue, go to album and so on) from these places. Everywhere else in the app a long press gives haptic feedback and opens the item's menu. The artist sections and the artist items list should behave the same: a tap still plays the item, and a long press opens its menu.

Today `ArtistSectionItem` fills each section's `LazyRow` with `YouTubeGridItem`s whose only gesture is `Modifier.clickable` bound to `ArtistItemPlayClick`. The artist items page has the same limit. When every entry is a `SongItem`, it renders `YouTubeListItem`s with a plain `clickable`, so neither view has any long-press path. The screen also never picks up the haptic feedback, the menu state or a coroutine scope, and those are what a menu needs. The gap exists because nothing here was wired for it, not because of a bug in a shared component.

For the horizontal rows, `ArtistItemContent` already exists in this package. It builds its modifier with `combinedClickable` and `animateItem`, so I route each row item through it by index and stop building the grid item inline. It needs the item list, `haptic`, `menuState`, the nav controller, a `rememberCoroutineScope()` scope and the player connection. It also needs the now-playing metadata and playing flag. I pass those as the `State` objects from `collectAsState()` rather than as unwrapped values. That way each item reads `.value` itself and only the items that depend on playback react when it changes. I keep the delegated `mediaMetadata`/`isPlaying` values too, since other code in the function still reads them. The inline row used `mediaMetadata?.album?.id` to decide whether an item is active. I still need to check that `ArtistItemContent` keeps a comparable rule for albums, so the highlight in the rows does not silently change. Its `coroutineScope` argument to the inner item call also goes away, so that signature needs a look.

For the song list, I add `songListItems` as a function that takes the `LazyListScope` as a parameter. It keeps the existing key and content-type helpers (`ArtistItemsKey`, `ArtistItemsContentType`) so item identity and reuse stay as they were, and it swaps `clickable` for `combinedClickable`. The tap stays `ArtistItemPlayClick`, which plays the song with its radio. The long press goes to `ArtistItemMenuClick`, which gets the haptic, menu state, item, controller and scope. The artist items page then reaches this through `LazyListContent` with selector 1 instead of its inline `items` block, probably in the same way other screens share list bodies. `LazyListContent` and `ScreenComposable` need their fields typed as `NavController` and `CoroutineScope` so these calls line up. I also have to watch the two `State` parameters: they share a type, so swapping them would compile but hand each one to the wrong slot.

There are some edge cases. Inside the item, `LocalPlayerConnection.current` can be null, and then the item renders nothing rather than crashing. Because the states are untyped here, `isPlaying.value == true` treats a missing value as not playing, and the metadata cast allows null, so nothing is active before playback starts. `combinedClickable` is still experimental, so the function and the item content file opt into `ExperimentalFoundationApi`. Keys are item ids, as they were before, so duplicate ids from the service behave no differently than now.

Imports shift accordingly. `YouTubeGridItem` is no longer used in this file, and `LocalMenuState`, `MenuState`, `MediaMetadata`, `ItemSource`, `CoroutineScope`, `HapticFeedback` and `LocalHapticFeedback` come in. The items page drops `YouTubeListItem` and picks up the menu and haptic locals.

A test should pin down three things on both the section rows and the songs list. A tap still starts playback of that item. A long press performs haptic feedback and shows the menu for the pressed item, not its neighbour. The currently playing song is still marked active and its playing state follows the player.